When invalidate is called while a session is reading, a delete is remembered only if its timestamp is newer than the stored one. A delete with an older or zero time is lost, so the object survives after releaseObtain. Deletes should always be recorded.

Today, during a read, invalidate stores tm in cimInvalidationTime only when cimInvalidationTime < tm. cimDeleted is set only inside that same branch. So a delete that arrives with an equal or older time, including tm 0, is dropped. That covers invalidate(boolean), which the same pattern in other classes notes passes 0. Then releaseObtain replays a non-deleting invalidation. The deleted state should not depend on ordering. Once any caller says the object is deleted, that must stick. I move the cimDeleted assignment out of the time comparison. The time stays "newest wins," and the flag becomes sticky on its own.

Rewriting the comparison to accept tm 0 would instead lower the stored time, so I keep it. Other Aug classes repeat this block and need the same edit and comment fix. A test should, during a read, call invalidate at 100, then invalidate with deleted true at 90 or 0. It should then check that releaseObtain applies a delete with time 100.